The constructors and methods of SubgraphCollector use parameter names with a trailing "2" (owner2, and elsewhere names like graph2 or sourceEnd2). In collectChildren and populate, "owner2" is a Graph, not the RoutingOwner held in the owner field, and "parentCollector" is the collector that receives the copied nodes. The code and its doc comment are hard to follow because of this. I want clear, accurate names in this class and in the sibling classes that share the pattern. Behaviour must stay exactly the same.

Today each SubgraphCollector constructor takes a RoutingOwner named owner2 and stores it in the owner field. populate(Graph owner2) passes that graph to collectChildren with a null collector. collectChildren asks RoutingOwner.filterFor for a filter and walks the nodes with a cursor. For each node the filter accepts, or every node when the filter is null, it copies the node into the graph with RoutingOwner.copyNode. A null copy is skipped. A non-null copy is added unless the graph already contains it, and it is passed to the optional collector.

The problem is naming. "owner2" in the constructors is only a collision-avoidance suffix. In populate and collectChildren it is worse, because the same name means a Graph while this.owner is a RoutingOwner, so both "owners" are used in one call. The graph is where copies land, so I'll call it target. "parentCollector" reads as if it were above this collector, but it gathers the copies made into target, so childCollector fits better. Local names follow the same idea: shallAdd becomes filter and n becomes copy.

For the constructors I'll make the parameter names match the fields and use this.owner = owner, rather than inventing a new name. That is the usual Java pattern, and it is how NodeDropTarget, DefaultEdgeFactory and EdgeClipper get the same cleanup. The doc comment on collectChildren has to be updated so it names target and childCollector. The comment says the collector records each copy "that was added". The code actually records every non-null copy, including one target already held. That wording deserves a separate look, but I won't change the logic here.

Nothing about control flow, null handling or the contains check changes, so no caller should notice. Renaming parameters and locals does not change any signature callers rely on. A test should pin down the current contract. populate should copy only the nodes the filter accepts, or all of them when the filter is null. It should skip null copies and never add the same copy to the target twice. Existing tests should pass unchanged.